Callers of the stepper widget refer to the step type under several names: Step, StepState, StepNumber, StepperSize and Size. They also expect a mapper from an int to a step. Today SCMStepper only offers the StateNumber enum, so those callers do not compile. The setters, the step-changed listener and the theme helpers all insist on StateNumber. I want every one of those names to work and to be interchangeable, so that Step.ONE and StateNumber.ONE mean the same step. Behaviour must not change: the current step and its label should still be reported just as before.

Right now SCMStepper has a single enum, StateNumber, with the values ONE to FIVE and a getNumber accessor. It also has a fromNumber helper. setMaxStateNumber and setCurrentStateNumber take StateNumber. OnStepChangedListener.onStepChanged receives a StateNumber and the label looked up at index number − 1 in descriptions, or an empty string when descriptions is shorter. Callers that write Step, StepState, StepNumber, StepperSize or Size have nothing to bind to. Java has no type aliases, so separate enums would not help: they would be distinct types that cannot be passed to one another.

My plan is a small Step interface that declares getNumber and carries the constants ONE to FIVE, each pointing at the matching StateNumber value. StepState, StepNumber, StepperSize and Size become empty sub-interfaces, and StateNumber implements all of them. That way Size.TWO and StateNumber.TWO are the same object. I also add a static mapper class whose fromNumber simply delegates to StateNumber.fromNumber. The public setters widen to Step. Internally I normalise the value through StateNumber.fromNumber(step.getNumber()), so the stored fields stay StateNumber even if some caller implements Step itself. The listener should report the normalised this.currentStateNumber rather than the raw argument. I still need to check what fromNumber does with a number outside 1 to 5, since a foreign Step implementation could hand one in.

The listener parameter widens to Step, so every implementer has to change its signature. That includes the anonymous listener in ThemeHelper.setupStepper. setupStepper and its $default form should take Step too, and a four-argument overload that defaults to the themed style would help Java callers. The Kotlin applyThemeStepperStyle and applyDefaultStepperStyle extensions need Step parameters as well. Tests should pin down a few things. Step.ONE must be identical to StateNumber.ONE. setCurrentStateNumber(StepState.TWO) must fire the listener with StateNumber.TWO and descriptions[1], or an empty string when descriptions is too short. setMaxStateNumber given any alias must store the matching enum value.